Building the year menu swallows every failure, including coroutine cancellation. When the coroutine scope is cancelled mid-load, the load quietly returns as if nothing happened, and the caller never learns it was cancelled. Real errors should still be ignored, but cancellation must propagate normally.

Right now `load()` on `YearMenuLoader` runs inside a `CoroutineScope`. It inflates `R.menu.year_menu`, works out the spinner, years and current year, and hands them to `presenter.update`. Everything sits in a try that catches `Throwable` with an empty handler. That catch also takes in `CancellationException`, which is how coroutines signal cancellation. So if the scope is cancelled during a suspension point, for example while awaiting the `async` work, the exception is swallowed. The coroutine then finishes normally instead of cancelling, which breaks structured cancellation.

I'll keep the broad catch so real failures stay silent. Inside it, I'll rethrow when the caught value is a `CancellationException`. I'm choosing this over narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing wouldn't help. I'll also update the comment to say cancellation goes on. A test should cancel the scope during load, check that cancellation propagates, and check that `presenter.update` is not called. A non-cancellation error should still be ignored.